The map style code no longer builds against its callers. Several id helpers in StyleLayerId use parameter names that no longer match the names callers use when passing arguments by name. These include the line, head, head-label, end-point, sending-label, waypoint, health-label and the active/inactive/selected/translucent per-route helpers. The health image helper's title and temperature names are also out of step. I want these helpers callable with the argument names the rest of the map code now uses. The generated layer and image id strings must stay exactly as they are, so existing styles and layer lookups keep working.

Today most helpers in the StyleLayerId companion take a plain String called routeId and build an id from it. For example, lineIdForRoute gives "line_${routeId}_$index", headIdForRoute gives "head_$routeId", and activeForRoute gives "${active}_$routeId". healthLabelImageId takes title and coreTemperature and builds "health_${title}_$coreTemperature". The ids themselves are fine. The mismatch is in the parameter names. In Kotlin, a parameter name is part of the call surface as soon as a caller uses named arguments. This group of files already has other named-argument updates, such as the end-point code now passing allRouteLocations = route.locations. So the map code that calls these helpers probably passes rawValue = ... (the raw string of a typed route or waypoint id) and name/coreTemperatureInFahrenheit = ... for health images, and that no longer resolves.

The fix I'm choosing is to rename the parameters and nothing else. Each body keeps the same template, so every string the helpers produce is identical to today's. I could instead go back through each call site and switch it to positional arguments or the old names. But callers are already written in terms of rawValue. The helpers are thin string builders, so matching their parameter names to the values actually passed in is the smaller and more honest change. I'm also not introducing a typed id parameter. That would ripple into every caller and is a separate decision from getting things compiling with unchanged output.

The rename is selective. trailIdForRoute, trailWithIssueIdForRoute, trailSelectedIdForRoute and trailSelectedWithIssueIdForRoute keep routeId. I'm leaving them alone because I have no indication their callers changed. I still need to check how those four are called before I'm sure that is right. The rest move to rawValue: the line and stroke ids, the head, head label and head direction label, end point, both sending labels, waypoint, health label layer, and the eight selected/active/inactive/translucent per-route helpers. For healthLabelImageId, title becomes name and coreTemperature becomes coreTemperatureInFahrenheit. That name records the unit the caller supplies. The id text itself carries no unit, so "health_A_37.5" and "health_A_null" still come out exactly as the doc comment describes.

Edge cases are about keeping strings byte-for-byte equal. The null temperature still interpolates as "null". The index suffix on line ids still tells apart multiple lines for one route. The base-name prefixes such as selectedActiveTranslucent and inactive are untouched, so the per-route ids still read as base name, underscore, raw value. The doc comments still talk about routes and route ids like "r1". That is still accurate in meaning even though the parameter is now called rawValue, so I'll leave the prose alone.

Other things have to move in step. Any caller that still passes routeId = or title = / coreTemperature = by name will break and needs updating. Positional callers are unaffected. The wider set of edits in the map style extensions and related view code is probably part of the same effort to bring these signatures back in line. I'll build the whole module to find any remaining named-argument callers rather than assume there are none.

A test should pin the output strings. Given a raw value "r1" and index 2, lineIdForRoute should return "line_r1_2" and lineStrokeIdForRoute should return "line_stroke_r1_2". headIdForRoute, endPointIdForRoute, waypointId and the active/inactive family should each produce their prefix followed by "_r1". healthLabelImageId("A", null) should return "health_A_null" and healthLabelImageId("A", 37.5f) should return "health_A_37.5". Writing those calls with named arguments in the test also checks that the new parameter names are the ones callers can use.